Every network callback subclasses ResponseCallback raw and receives a plain ResponseBase in onSuccess, then casts it to the response type it actually expects. The callbacks should state their response type so onSuccess receives that type directly and a wrong-type mismatch shows up at compile time.

Right now AreaRegionsCallback extends ResponseCallback without a type argument, so onSuccess is declared to take ResponseBase and then casts to PtAreaRegionsResponse before calling handleResponse. LoginCallback, SearchHouseCallback, NoticeCallback and the other callbacks all follow the same pattern. If a callback is ever paired with the wrong request, the mismatch is only caught as a ClassCastException at runtime. I'm making ResponseCallback generic and having each subclass name its response type, e.g. ResponseCallback<PtAreaRegionsResponse>. onSuccess then takes that type directly. The existing casts are now redundant. They're harmless, so I'll leave them for now rather than widen this edit.

For this to compile, ResponseCallback itself has to gain a type parameter, with onSuccess typed by it. The code that calls onSuccess probably also needs updating, since it has to deserialize into or cast to the declared type. I still need to look at how that dispatch code learns the target class. Any callers or anonymous subclasses still using the raw type will need a look too. A test should check that each callback's onSuccess receives its concrete response type and that handling is unchanged.